The subscription code calls null checks and equality helpers through an unclearly named class, `support.collections.h_2`, with cryptic methods `f`, `c` and `e`. That makes the classes hard to read and maintain. They should use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged.

In `isEligible`, the first step is a parameter guard, `h_2.f(subscriptionUser, "subscriptionUser")`. Only after that does it parse the expiration, cancellation and renewal dates. The sibling classes use the same helper for the same purpose. In them, `h_2.f` guards parameters, `h_2.e` checks expression results and `h_2.c` compares fields in `equals`. Those calls line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` under its real name. I am not hand-writing `Objects.requireNonNull`, because that would change the exception type and message callers may see. The parameter name string stays exactly the same.

Here the swap is a single call plus the import. The other files in the package need the same treatment so no reference to `h_2` is left. The formatter also moves from `f_2.j` to `StringsKt.replace`. After that, `h_2` is probably unused, but I still need to check before removing it. A test should pin down two things. Passing null to `isEligible` must still throw before any date parsing. A valid subscription must return the same eligibility result as before.